GetMessagesByIdsQuery returns a wildcard Map<?, ?>, so every caller has to cast its result to use it, and the compiler cannot check those casts. The query should return a properly typed map of attachment categories keyed by message id, so callers can use it directly.

The query takes a collection of message ids, loads them into a temporary table named message_id_selection, and reads rows back. Both the class's type argument to DatabaseQuery and the read(DatabaseReader) override are declared as Map<?, ?>. The imports include AttachmentCursorMapper, so the map probably holds, for each message id, the attachments found for that message. Because the signature says nothing about this, callers cannot rely on the shape. I would change the generic parameter and the return type of read to Map<Long, Map<Long, FileCategory>>, importing FileCategory from app.attachments2. That would mean message id to attachment id to category, though I still need to confirm that the inner Long really is an attachment id.

The body of read still needs a look to make sure what it builds matches this type and is not some other raw map. The TemporaryTable and the messageIds constructor parameter are raw types as well. I leave them as they are to keep the change small. Call sites in other files that cast the result can drop those casts, but a kept cast will only compile if its type arguments are compatible with Map<Long, Map<Long, FileCategory>>. A test should pin down the shape: run the query with known ids and check that the outer keys are those message ids and the inner values are FileCategory entries. It should also check that ids with no attachments behave consistently.